In the class settings screen, the quit/dissolve button shows whenever the user is not in a solid-school class (`issolidschool == 0`), even for classes whose `class_type` marks them as something other than an ordinary class, such as campus (type 3) classes. Users of campus classes should not be offered a way to quit or dissolve there.

Separately, the screen assumes the class is always in the local cache. When it is missing, opening the screen or leaving and dissolving the class crashes.

The exit button should appear only for ordinary classes. The screen should keep working when the cached class record is missing.

Right now `getIntentData` calls `DBCacheImpl.getBaseClass(intentData.classID).class_type` directly to choose between `getClassStudentData` and `getClassUserData`. If the cache has no record for that class, this throws before the screen is even set up. `updateExitBtn` looks only at `issolidschool`, so a type-3 campus class with `issolidschool == 0` still gets a visible exit button. The two leave and dissolve flows also call `classuserdata.class_id` when updating the user cache, and `classuserdata` may be null if the cache lookup found nothing.

I'll read the `BaseClass` once into a local variable in each place and check it for null. When the record is missing, `getIntentData` falls back to `getClassUserData`, which is the ordinary-class path. In `updateExitBtn`, the button shows only if `issolidschool == 0` and the class is either unknown or `class_type == 0`. Treating a missing record as an ordinary class matches how the related screens handle it: `ClassMemberActivity` titles a null class as type 0, and `ClassMemberJoinActivity` and `ClassMemberCreateActivity` keep the add-member icon when it is null. I could have flipped this and hidden the button whenever the type is unknown. I'm not doing that, because it would strand ordinary-class users whose cache hasn't loaded yet. In the leave and dissolve handlers I only skip `deleteUserClass` when `classuserdata` is null. Marking messages read and deleting chat history run as before.

The same unguarded `getBaseClass(...).class_type` pattern shows up in the member activities, `ClassContactAdapter`, the album browser, `TeacherClassMemberFragment` and `ClassDetailActivity`. Those need matching null checks. A test should put a type-3 class into the backend contact data, open the settings screen, and assert that `setting_class_exit` is `GONE`. It would also be worth covering that a type-0 class still shows the button.